The settings screens for camera options are hard to read because of unclear local and field names. In the anti-flicker screen, the frequency input is held in a variable with a misspelled name ("anit_flicker_value"), its parsed copy has a Hungarian-style prefix, and the handler that tracks the submit state is just called "handler2". Sibling screens have similar typos and vague names. We want these renamed so their purpose is obvious, with no change in behavior, so that later fixes to these screens are easier and less risky.

In the anti-flicker activity, the submit path reads the text from et_anti_flicker into anit_flicker_value. It shows a toast if the text is empty, parses it into i_anti_flicker_value, and rejects anything below 1 or above 120. It then stores the original text on ChannelData as the flicker frequency, serializes it with Gson, sends message 0 to handler2 and calls sendCommand. handleResponse sends message 1 for every response. So handler2 only tracks whether a submission is in flight, and its name says nothing about that.

I will rename only and leave the structure alone. The string becomes frequencyText and the int becomes frequency, which keeps clear that the text, not the parsed number, goes to setiFlickerFrequency. handler2 becomes submitStateHandler. Night vision uses handler2 the same way, so it is probably declared in SettingBaseActivity. Its declaration and every subclass that uses it need the same rename, or the build breaks. I still need to look at the other subclasses. While I'm here I will fix the nearby naming slips as well: the "Steam" method names in the audio screen, "avaliable", deviceId2, and the mismatched et_grant_code. Merging the send-0/send-1 pairing into a helper is tempting, but it would change the control flow, and this work should stay behavior-neutral.

Nothing should change at runtime. A test should pin down that an empty field still shows the empty-frequency toast, that "0" and "121" are rejected while "50" passes, that the stored frequency is still the entered text, and that each submit still sends message 0 before the command and message 1 when a response arrives, including an empty one.